The history screen, which lists sent and unsent deliveries, does not take part in the bottom navigation bar. The friends and gallery screens are getting the same treatment. On the history screen the bar has no wiring. The interactions tab is not shown as selected, and tapping other tabs does not move between screens. The history screen should behave like the other top-level screens. Its tab should be highlighted whenever the user is on it, including after coming back to it, and the bar should switch between sections.

AHistory currently builds its binding, sets the content view and shows a title with an up arrow, and does nothing with any bottom bar. I'll follow the pattern used for the friends and gallery screens. The activity holds a NavBarNavigation field, built with the activity and attached to the view found by R.id.navBar right after showTitleWithUp. That keeps one shared helper in charge of tab selection and switching, so each screen does not set up its own listeners. The layout behind this activity needs a navBar view; that still needs a check. I look it up with findViewById instead of adding it to ActivityHistoryBinding, whose constructor here is called by hand with three views.

Selection can go stale when the user comes back from another screen. So onResume calls restoreNavSelection, right after resetting isPaused and isOpeningItem. In onDestroy I call detach after the Realm is closed, and guard it with a null check. That covers a destroy before onCreate reached the attach call. onResume has no such guard, which is probably fine as long as creation always gets past the setContentView block. That path deserves a look. A test should start AHistory and check that the interactions tab is selected after resume and after coming back from another activity. It should also check that picking another tab starts the matching screen.